The log-writing helpers in LogWriter open an appending writer on a dated text file in external storage for every message, but they never close it. Each call to write a chat message log or a push message log therefore leaks an open file handle. Over a long session, or if many messages arrive, this wastes resources and may eventually stop further logging. Both methods should release the file every time they write, whether the write succeeds or throws, while keeping the same line format and append behaviour.

Both logging methods build a File under Environment.getExternalStorageDirectory() with a date in the name. They wrap a FileWriter in append mode in a BufferedWriter, write one line (timestamp, optional roomId, serverId, message, CRLF), flush, and log success. The writer is flushed but never closed, so the stream and its descriptor stay open until garbage collection finalizes them, if it ever does. If write throws, the outer catch only logs e.getMessage(), and the writer is abandoned in the same way.

I'll put the BufferedWriter in a try-with-resources block around the write and the flush in both methods. Closing the BufferedWriter also closes the FileWriter underneath, so one resource covers both. I prefer this to adding writer.close() after the flush, because a plain close call is skipped when the write fails. A finally block with null checks would work too, but it adds noise for no gain. The existing outer catch on Exception still handles open, write and close failures. So the logging on error stays the same, and "写入日志成功" still runs only after the block finishes cleanly. Keeping the explicit flush is redundant but harmless.

A test should call each method repeatedly and check that lines append in the expected format with CRLF endings. It should also check that the file can be reopened or deleted straight away, which shows the handle was released. A forced write failure should still end up in the Exception log path.